The room device presenter no longer compiles: it refers to the shared `Result` bean with a star type argument, but that `Result` takes no type parameter. The presenter should build against `Result` as it is declared while keeping its message handling unchanged.

In `handleMessage`, every branch (12289, 12290, 12291 and 12292) casts `msg.obj` to `Result<*>`. `Result` from `com.tuya.smart.android.mvp.bean` is used elsewhere with no type argument, for example in the view contracts' `handleResult` signatures. A message factory also builds it as `Result(code, msg)`. So it is probably a plain class, and `Result<*>` is a type error. The fix is to drop the star projection and cast to `Result`. I don't want to make `Result` generic, because the view interfaces and the message factory already use it bare.

Each branch must keep its current cast. 12289 and 12290 use safe casts, and 12290 falls back to an empty string for the error. 12291 and 12292 use plain casts that still throw if the object isn't a `Result`. The local `msg` shadowing stays. The housing-manage presenter has the same `Result<*>` casts and needs the same edit, so other presenters probably need a look too.

A test should post each of these message codes and check the matching view call. It should also check that 12290 with a non-`Result` object shows an empty error.